The variant selector screen's mouse release handler checks for the left button with a bare literal 0. That hides intent and doesn't match how other input code names buttons. The check should say plainly that it means the left mouse button, with click behaviour left exactly as it is.

In BlockZVariantSelectorScreen.mouseReleased, after returning to super when variants is null or empty, the handler compares event.button() against 0. It then rebuilds GUI coordinates from the raw mouse position for the hit test. The 0 is GLFW's left-button code, but nothing at the call site says so. A reader has to know the mapping, and a later edit could change it without anyone noticing. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, which means importing org.lwjgl.glfw.GLFW. That constant is what the value actually means in this input layer, so I don't need a private constant of my own in the screen.

The constant's value is 0, so behaviour stays the same. Right and middle releases still fall through to whatever follows the left-button branch. Nothing else in the file needs to change for this. If there's a test, it should confirm that a left release over a slot still picks that variant, and that other buttons don't.